Several Java source files, this effect editor base class among them, are indented with four spaces where the rest of the codebase uses tabs. Convert them to tab indentation so formatting is consistent and reviews and merges aren't cluttered by whitespace noise. Behaviour must not change.

EffectEditor currently indents everything with four spaces: the public runtime field, the protected constructor that calls super(context) and builds a Runtime from context.processor, and the nested static Runtime class. That class holds the ProcessorContext and a Subscriptions scheduler taken from context.getConnection().getSubscriptions(), or null when the context is null. The same space indentation appears in Controller, LevelDetector, MeterSource, Meter and OverviewWidget. I am converting each space level to one tab in all of them so they match the tab style, and doing it as a separate, whitespace-only change so it doesn't hide logic edits.

I am deliberately not touching anything else while I'm in here. The null guard on the scheduler, the field names and the Javadoc text all stay exactly as they are. The check is that a whitespace-insensitive comparison comes out empty and that the project compiles as before. No new test is needed, since behaviour does not change.